Building Distance values is awkward and inconsistent. Some call sites wrap a number in a free function like getMeters(...) or getKilometers(...) imported from a bare geo package, and others call a getMeters() method on the number. We want one readable way to write "0.5 kilometers" or "radius in meters" from the app.geo package, used the same way everywhere.

In EditLocationViewModel the radius Distance is built in two places with free functions imported from the bare geo package. In init, a saved radius goes through getMeters, and a new location falls back to getKilometers(0.5). In onRadiusChanged, the slider progress, a Float, goes through getMeters. Elsewhere, ProjectFolderLocation.toRadius calls radius.getMeters() from app.geo. So there are two spellings and two packages for the same conversion. I'll rely on extension properties `meters` and `kilometers` in app.geo that work on the numeric types in use: the saved radius, whatever numeric type that is, the Float progress, and the Double literal 0.5. Then the call sites read as plain quantities, such as initialLocation?.radius?.meters ?: 0.5.kilometers and progress.meters, and the old geo imports go away.

The behaviour must stay the same. Saved radii are still read as meters, the default is still 0.5 km, and the slider value is still taken directly as meters before toKilometers feeds the circle geometry. Other files that use the old names need the same update. A test should check that 0.5.kilometers equals 500.meters, and that toKilometers of a Float-based meters value comes out right.